The helpers that serve an edited copy of the study data from a fresh server, and that rewrite a study's config.json, are only available to job tests built on StudySteps. Other Robolectric tests built directly on AppTest cannot serve a modified study without duplicating that code, even though AppTest already owns the server they would need to replace. I want any AppTest subclass to be able to serve an edited copy of the study and tweak its config. The temporary copy must still be deleted after every test, so nothing leaks between tests.

Right now StudySteps, an abstract subclass of AppTest, holds a private studyCopy field and has an @After method, dropStudyCopy, that deletes it. It also has serveCopy, which copies stubs/server/study into a temp directory, lets the caller edit it, stops the current server and starts a new StudyServer on that folder with port 0. Alongside it sits editConfig, which parses a study's config.json with Gson, applies a change and writes it back. Apart from the studyCopy field, every piece of state these touch, the server property in particular, is declared in AppTest. Only their placement limits them to the job tests.

I'm moving serveCopy, editConfig and the studyCopy field up into AppTest. The deletion goes into AppTest's existing tearDown, right after server.stop(), so there is a single @After and a clear order: stop the server that serves the copy, then remove its files. Keeping a separate @After in the subclass would work too, but JUnit's ordering between superclass and subclass @After methods is easy to get wrong, and stopping first is the sensible order. Because studyCopy stays nullable and is deleted through a safe call, tests that never call serveCopy are unaffected. Since STUDY is used as the default in editConfig, I still need to check that it resolves from AppTest's package as it does from StudySteps.

In StudySteps the Gson, File, Files, After and StudyServer imports then go unused and can be removed. Existing callers of serveCopy and editConfig in job tests keep working through inheritance with the same signatures. A test should check that a plain AppTest subclass can call serveCopy with an editConfig change and that the app sees the edited config. It should also check that the temp folder no longer exists after tearDown.